Calls into the Lenovo analytics SDK go through unclear names: a class `a_2` with methods `a`, `c` and `d`. In the storage picker's internal-row click handler it is hard to tell what is being recorded. The call sites should use a tracker type and methods whose names say what they do, with no change in behaviour.

Today `InternalStorageListener` holds an `a_2` passed in by `SelectSdcardDialogActivity`. On click it saves 0 under "key_download_location", then calls `a(1, "sd_card_name", …)` with the internal storage label and `a("SdCardSelect", "sdcard_select", null, mills)`, then closes the dialog. The two `a` overloads do different things: one sets a slot parameter and one records an event. You can only tell them apart by argument count, and that is the real readability problem.

I'm switching every caller to `AnalyticsTracker` at once: `getInstance()`, `setParameter`, `trackEvent`, `trackPause`, `trackResume`, and `ParamMap.put` in place of the `b.a` event object. The activity passes its tracker into the listener's constructor, so a partial switch would leave mismatched types at the constructor boundary. I keep the argument order, the slot numbers and the strings exactly as they are, including the `(int)` cast of the current millis. Only the names change. A test should check that a click still writes 0 to the preference, sends slot 1 with the internal-storage string, and records the "SdCardSelect"/"sdcard_select" event before `closeDialog`. Whether other callers of `a_2` remain in the project still needs a look.